A three-column home module with no content collapses its row to zero width and height. When RecyclerView reuses that row for a module that does have content, the row should take its normal size again instead of staying collapsed and hiding the next module.

ThreeStylesModel binds a home module (job 3) to a BaseViewHolder. When the module has no content, it sets the layout params of R.id.all to zero width and height, and an existing test checks that. Rows are reused, though. If the collapse is applied on a view that is later bound to a module with goods, the module only shows if the bind also puts the size back. Nothing in the tests says it does. If it doesn't, the reused row stays invisible. That is probably the case, or at least it is unguarded, and I still need to check initView itself.

Only the test file changes, so what I want pinned down is the reuse path. The test takes a fresh holder and records the starting width and height of R.id.all. It binds module(1), which has no content, then binds module(1, "铸铁锅") on the same holder, and asserts that both dimensions match the original values. Comparing against the recorded values, and not hard-coded constants, keeps the test independent of whatever the layout's default params are. I also extend the class doc to mention the reuse rule.